The click handler in app.settings.ui, used across the settings, login, backup and release dialogs, has an opaque name, l2_2. Readers can't tell what it does from its call sites. It should get a descriptive name so the code is easier to follow and maintain.

In ReleaseDialogContent, the loading-state click is built as an app.settings.ui.l2_2 instance. That instance gets the state and the kind 19, and the composer remembers it. The class is a ze.a_2 that holds an h1.a1 state and an int kind. Judging by its callers, it flips or clears a boolean state, for example dismissing a picker or a release dialog. The name says none of this. I'm renaming the class to BooleanStateClick because it describes that role. Wrapping each use in a per-site lambda would only scatter the logic. The constructor signature (state, kind) stays as it is.

A rename has to reach every caller, or the build breaks. That covers SettingsLambda, PickerContent, BackupRestoreScreen, BackupOptionsScreen, AppComposables, ReleaseComposables, SendOtpClick, VerifyOtpClick and the Kotlin CapturedFunction, plus any other callers that still need a look. Here I add the import and swap the constructor call, and the kind stays at 19. Nothing behaves differently, so the test is mainly a clean compile and that the dialog click still toggles the state.